The Unity-facing plugin class that wraps the Mocaa SDK is hard to read and maintain because many variables and parameters have meaningless or misleading names. There are placeholders like `s`, `b` and `s2`, copies like `finalS` and `finaltid`, and a loop bound called `ecls`. Worse, a variable called `orderid` actually holds receipt data, `json` holds a transaction id, and `ReCommitOrder`'s `param` is really the verify server URL. I want these names to say what the values are. Behaviour must not change: the public method names, argument order and the requests sent to the verify server stay exactly as they are.

Right now the login, purchase, verification and re-commit paths all pass values through names that hide their meaning. `Login(String s)` copies `s` into `finalS` only so the runnable can capture it. In the purchase path, `param` is the developer payload made from `_uid` and the server id, and `finaltid` is a final copy of `tid`. In `PayVerfy`, `orderid` ends up holding the receipt (`inapp_purchase_data`, `receipt`, or the whole nstore `purchaseData`). `Paycallback` sends that value as `receipt_data`. The string that `UrlPost` returns goes into `json`, but it is only ever passed to `GetBillingByTid`, so it is really a transaction id. `ReCommitOrder(param)` assigns `param` to `_VerifyServerURL`. Inside that method a second, unrelated local is also named `param` and holds the developer payload.

Nothing here is broken at runtime. The cost is that anyone reading the billing verification flow has to trace every value back to its source before they can trust it. I'll rename by meaning. `provider` replaces the login argument. `payload` replaces the developer payload. `tid` stays as the transaction id, and I drop the duplicate copy. `receiptData` replaces what goes out as `receipt_data`. `transactionId` replaces the `UrlPost` result. `verifyServerUrl` replaces the re-commit argument. `roleName`/`rid` replace `SetRoleName`'s placeholders, `isMaintenance`/`maintenanceMessage` replace the init callback's boolean and string, and `count` replaces `ecls`.

Instead of keeping the `finalX` copies, I mark the originals `final`: the `provider` parameter and the `tid` local. The anonymous `Runnable` and `PurchaseListener` can then capture them directly. That removes a layer of aliasing and does not change what gets captured. In the nstore branch, the intermediate `puback` goes away too, and `purchaseData.toString()` is assigned straight to `receiptData`. The extra `final String finalorderid` before calling `Paycallback` disappears as well.

Only parameter and local names change, never method names, parameter types or order. Unity reaches these static methods by name and signature, so callers such as `Login`, `ReCommitOrder`, `SetRoleName` and `PayVerfy` keep working. I'm keeping the method names `PayVerfy`, `Paycallback` and `UrlPost` as they are, even though `UrlPost` sends a GET, because renaming them would touch the Unity side. The alert strings "param=" and "ReCommitOrder param=" also stay word for word. Only the variable inside them is renamed.

In `UrlPost` I'm also dropping the redundant `.toString()` on what is already a `String`. That is the one spot where behaviour could differ. With a null query, the old code threw inside the try, while the new code would build a URL ending in "null". The only caller in this class passes a concatenated non-null string, so in practice the result is the same. Any other callers are worth a quick check.

To verify, I'd confirm that the query sent to `_VerifyServerURL` is byte-for-byte identical for each store type: google, onestore-style `receipt`, and nstore. In particular, `receipt_data` should carry the same encoded receipt and `transaction_id` the same tid, or the billing result's transaction id when none is passed, as in the re-commit path. A login with each provider string should still map to the same `LoginProviderType`. Re-committing unconsumed products should still set the verify URL and verify each product with its payload.